The course home list fragment can't handle the live-session flow yet. When the presenter decides a live should open, wants to close the loading dialog, or needs to tell the user something, the screen has no way to respond. Users should land in live playback and see short feedback messages.

CourseHomeItemFragment is a RealVisibleHintBaseFragment and implements the course list's view contract. So far it handles paging callbacks like finishLoadMore, which ends loading with no more data. The presenter side probably now calls three more view callbacks for the live flow: open the live player, dismiss the wait dialog, and show a message. Until the fragment implements them, it doesn't satisfy the contract, and the flow has nowhere to land.

I'll keep each override thin and reuse what the project already uses. showLive routes through ARouter to "/course/LivePlayActivity", matching how other screens navigate. hideWaitDialog defers to the base hideDialog. showToast uses ToastUtils.showShort, which needs the import. I won't add any logic here, since the presenter owns the decisions. I still need to confirm the route path is registered and that these callbacks arrive on the main thread. A test should check that triggering showLive starts the live player route, and that showToast and hideWaitDialog have visible effects.